Day headers in the deal record lists go wrong once a second page loads. When the first record of the next page falls on the same day as the last record already on screen, the list probably shows a duplicate date header in the middle of that day. Each day should get one header, and a new one should appear only where the day actually changes, however the records are split across pages. Otherwise paged history looks broken and confusing.

The header grouping seems to be computed per loaded page. A page that is appended on load-more probably starts with its own DateItem without checking the day of the last record already in the adapter. The fix is to carry that state over: when appending, compare the first new record against the last record already present, and insert a header only when the day differs. The same check then applies between records inside the page. I want the logic shared by the gift record fragments, not patched into one of them. The exact place it lives (the fragment base or the list builder) still needs a look. Rebuilding the whole list on every page would also work, but it throws away the incremental append that the refresh layout drives. Edge cases: an empty current list should still get a leading header, and an empty next page should add nothing.

The test needs a page boundary inside a single day. I seed 21 sends on one day, one minute apart, plus one "Old" send a day earlier. The first load then shows 21 rows, which is one header and 20 records. I trigger onLoadMore on the UiKitRefreshLayout and wait for 24 rows. Headers should sit only at index 0 and index 22, the last before "Old". I also check the record order through the first record, the 21st record and the last record.